In the "getinfo" branch of the IDE request handler, the local variables are hard to read. The experiments preference is held in `exp`, and the embedded flag is held in `ui`, even though it has nothing to do with a UI. Anyone reading the JSON response they build has to trace each name back to see what it means. Rename these locals so their names match what they hold and the JSON keys they fill. The JSON output must stay exactly the same.

Right now the "getinfo" handler reads the "Experiments" bool preference into `exp` and copies `ChromeClient.isEmbedded` into `ui`. It then uses `ui` twice: once to choose `appType` between "AndroidTV" and "Android", and once as the value of the "embedded" key in the JSON it prints. `exp` fills the "experiments" key. Calling the embedded flag `ui` misleads the reader, who might think it is about user interface mode, when it is only whether the app is embedded. `exp` is just an abbreviation. I'll rename them `experiments` and `embedded` so each local matches its JSON key, the same way `premium` already matches "premium".

This is a rename of locals only. Every read of `ui` and `exp` sits inside this branch, between the declarations and the `out.println` call, so nothing outside it has to change. I considered reading `ChromeClient.isEmbedded` inline instead of keeping a local, but it is used twice and the local keeps the long string concatenation readable. I need to confirm that neither new name collides with a field or another local in scope. `experiments` and `embedded` are only used as quoted JSON keys nearby, so it should be fine. A test should call `getinfo` and check that the response string is byte-for-byte what it was before, especially the "platform", "embedded" and "experiments" values for both embedded and non-embedded configurations.